The image carousel keeps auto-advancing while a user is pressing or dragging a page, because the pages handle touches themselves. It should hold still for the whole time a finger is down and resume after release or cancel. It should also start from the first image whenever a new set of images is loaded.

The auto-scroll is driven by scheduleNext(). Pausing probably depends on a touch listener on viewPager. The pages are clickable, so they consume the down event, and that listener does not reliably see every ACTION_DOWN. The timer can then fire mid-press and yank the page away. A further issue: when images are set again, currentPosition keeps its old value, so the next advance starts from a stale index. I reset it to 0 before creating the new ImagePagerAdapter.

Rather than patch the pager listener or the page click handling, I intercept in dispatchTouchEvent on the containing view. Every event passes through there before the children decide who handles it. On ACTION_DOWN I call cancelAutoScroll(). On ACTION_UP or ACTION_CANCEL I call scheduleNext(). I still return super's result, so touch behaviour is otherwise unchanged. It needs checking that scheduleNext() does not stack duplicate callbacks, e.g. if the old listener also reschedules. A test should show that no advance happens while a down is held past the interval, and that advancing resumes after up or cancel.